Several train/mock pages each define a top-level `...Class` value that wires the page class, its options builder and its factory together through `CreateVueComponent`. We want these per-page class bindings gone from the page files, keeping only the options builders, so component registration is not scattered across many pages.

Today this file defines `GenPagesTrainMockSimulationRecordsDetailOptions`, which builds a `VueComponentOptions` with an empty name, mpType "page" and the class's inherited attributes, props, emits, components and styles. Under it sits `GenPagesTrainMockSimulationRecordsDetailClass`, a top-level value that calls `CreateVueComponent` with the Java class, the options builder and `GenPagesTrainMockSimulationRecordsDetailFactory`. The same pattern repeats in the sibling pages: mock result, promise, simulation mock, order records and their details, simulation mock result and simulation records. I will remove the binding and its doc comment in every one of them, so the pages are treated the same way.

I will leave the options builder as it is, since something else probably still calls it. Each removed `...Class` value may still be referenced, for example from a page registry. I still need to search the project for those names and point them elsewhere or drop them. A build plus a quick navigation check to each affected page should confirm that these pages can still be created.